Importing a Panther library is unreliable. A library whose file name has more than one dot, such as "a.b.lib", is filed under "a". On Windows the bundled tools are launched through the shell and the SMBASE environment variable, not the SMBASE location the wizard found. If the extracted folder cannot be renamed, later conversion looks in the wrong place. One short member file stops every later member from being converted. An empty library is not recorded in the project file. Imports should convert every readable member and record the library under its full base name.

Right now `createLibrary` strips the extension with `indexOf(".")`, so everything from the first dot is cut. "a.b.lib" gives "a", and the extracted folder and later rename use that truncated name. I want `lastIndexOf` so that only the extension goes. `ProjectXml.createXmlImportLibrary` has to make the same cut, otherwise the recorded name and the folder name disagree. Its comment should say "last dot" as well.

On Windows every tool call (formlib, jpl2bin, f2asc, m2asc) is built as "cmd", "/C", "%SMBASE%/util/...". That depends on cmd expanding an environment variable. It ignores the `_SMBASE` value that is passed in, which the wizard reads itself. If the variable is unset or points somewhere else, the tools probably never run. Building the path from `_SMBASE` and running the executable directly removes the shell and uses the same base on every platform. I could instead export SMBASE into the child environment through the `exec` envp argument, but that keeps the extra cmd layer for no benefit.

In `createLibrary` the process is waited on before `Messages.MsgConsole(p)` shows its output. If MsgConsole reads the process streams, which it probably does, a tool that writes enough output can block on a full pipe while we block in `waitFor`. Reading first and waiting afterwards avoids that hang. Next, the result of `renameTo` is ignored and `outputLocation` is always moved to "<name>.lib/bin". When a folder of that name is already in the way, the rename fails and the walk then looks in a directory that does not exist. I'll move `outputLocation` only when `renameTo` returns true. On failure it keeps pointing at root/<name>/bin, where the members really are. The existing comment about the command throwing still holds, and I'll extend it to cover the failed rename.

In `listFilesForFolder`, `project` starts as null and is only set when a file entry is opened. For a library with no members it stays null, and the XML step at the end probably gets no project. That would explain why an empty library is never recorded. Starting `project` from `file.getProject()` fixes this. In the same loop, the stream opened to read the 9-byte header is closed only on the short-file path. I'll close it right after the read so that no handles leak. I'll also change the short-file branch from `return false` to `continue`. One truncated member then gets skipped like an unknown one, and the rest of the walk and the XML step still run. The old comment describing that early exit becomes wrong, and I'll replace it.

Outside this file, the wizard needs matching fixes. It takes `root` from the selected resource's project, which can differ from the project that holds the new file. It closes even when SMBASE is missing. It goes on when the chosen file cannot be read, and it swallows import exceptions without telling the user. Those are handled in `ImportWizard` and `ImportWizardPage`.

Tests should pin down the following. An import of a missing file returns false and leaves neither "Forms.lib" nor "Forms" behind. An import into a folder next to an existing "Forms.lib" folder, with another project selected, still converts the members, so that "Forms/src/main.asc" holds "Screen main\n". Walking an empty "Empty.lib/bin" records `name="Empty.lib"` in project.xml. The test teardown should delete every workspace project, because one of the tests creates a second project.